Timestamp values read through the statement API come out wrong for dates before 1970 that have a fractional second. Such a value ends up a full second too late. Pre-epoch timestamps should convert to exactly the same seconds-plus-fraction as the database holds.

The code splits the timestamp into whole seconds and a fraction. The seconds come from `timestamp.getTime()/1000`, and the fraction is built from `getNanos()` at scale 9 and then added. The comment says that integer division simply drops the milliseconds. That holds only for non-negative values or whole seconds, because Java division truncates toward zero. Take -1500 ms with nanos of 500000000. Truncation gives -1, and adding 0.5 produces -0.5 where -1.5 is correct.

By the Timestamp contract, the millisecond part of `getTime()` should equal `getNanos()/1000000`. Subtracting that first leaves an exact multiple of 1000, so the division has nothing to round. Positive values give the same result as before. `Math.floorDiv` would also work, but it leans on the same contract. Subtracting makes the relation to the nanos explicit, so I also update the comment to match. A test should pin down a pre-1970 value with a fraction, a pre-1970 value on a whole second, and a positive value, which should stay unchanged.